When external storage (for example an SD card) is mounted, the purchased bookshelf should sync so that books stored there show up without a manual pull-to-refresh. Today nothing covers this path, so it could break silently. A test should prove the shelf fills after a mount broadcast.

The shelf test class already covers syncing through pull-to-refresh. It triggers the gesture, finds the bookshelf_recycler_view in the library view, and waits up to 20 for the adapter to report items. The storage-mount trigger has no coverage, so I want a sibling test. It sends an ACTION_MEDIA_MOUNTED intent with a file URI for a card path, set to the app's package so that only our own receiver gets it. The receiver is probably declared in the manifest, the same way the notification-settings receiver is exercised in its own new test. That needs Intent and Uri imports.

I won't copy the pull-to-refresh lookup. A mount broadcast does not guarantee the library view is already laid out, so the test should await the RecyclerView through find(library()) and only then await a positive itemCount with the longer 20 timeout. The thing to pin down is the outcome: after a mount, the shelf ends up non-empty. Which receiver or sync call causes it should stay out of the test.